Content rows and item cards now read their feature and display settings from the app config rather than the old feature-config type. Several of the names they use for video detail view, episode detail view, gamification progress and favourites have no counterpart on the app config, so those rows cannot get these settings. The app config should answer them under those names, reusing the settings it already exposes.

The app config already exposes the flags behind these questions: isVideoDetailViewEnabled, isEpisodeDetailViewEnabled, isGamificationEnabled and isFavoritesEnabled. It also already has one alias of this kind, isSwipeRefreshEnabled, which returns isSocialPullToRefreshEnabled. Some item classes, such as VideoItem, now take AppConfig2 through featureConfig and read it with method references. The rows that ask whether playback is inline, whether progress is hidden on collapsed cards, or whether a list is in compact mode still use names the config does not have. I add thin delegating methods under those names. I do not rename the call sites, because several callers reach the same flag under different meanings, and the names keep each caller's intent readable.

Three of the new names map to video_detail_view_enabled: isInlinePlaybackEnabled, hideProgressWhenCollapsed and isCompactMode. isInlinePlaybackAllowed maps to episode_detail_view_enabled. isGamificationProgressEnabled maps to the gamification flag and isFavoriteEnabled maps to favourites. I add no new plist fields, so defaults follow the existing getters. The remaining callers probably need to move off the old config type too, and I still need to check them. A test should toggle each underlying flag and check that its alias follows it, in particular that all three video-detail aliases change together.